Many screens call the shared design components with parameter names or argument shapes those components do not accept, so the project does not build. Examples are English names such as onClick, size, placeholder and onDone, modifier-first calls to the card style, numeric badges, and dots positioned with a modifier. Some screens also need things the kit lacks: a monospace text field with a show/hide button, and a dialog that asks the user to pick one option and confirm it. The components should accept these calls as they are written, without changing how any existing caller looks or behaves.

Right now each component has one fixed signature. Avatar requires basHarf. Rozet and Nokta build on a fresh Modifier, so a caller cannot position them. SimgeDugme only takes tikla and boyut. AnahtarSatiri needs tikla. Alan needs degisti and knows only its own names for the hint, password, height, trailing slot and enter action. Pencere's footer slot already accepts several alias names, such as butonlar, footer and altBar, but not the one some screens use. The screens were clearly written against a looser idea of the API, and the compiler rejects them.

I could rewrite every call site, but there are many of them and they are spread across screens. Pencere already settles the convention here: it takes nullable alias parameters and resolves them at the top with elvis chains. I will follow that pattern. Where a caller gives the alias, it wins. Otherwise the original parameter and its default apply, so existing callers resolve exactly as before. For shape differences I will use overloads. There will be a top-level kart that takes the modifier first and forwards to the extension. Rozet will accept an Int and forward its string form. There will be a second Nokta with the modifier before the size. The parameter types at the second position differ, so positional calls resolve unambiguously. Rozet and Nokta also gain a trailing modifier that replaces the hard-coded Modifier at the start of their chains.

The precedence order in each chain matters when more than one name is passed. For Alan's trailing slot, explicit yan, sonEk or ekAltlik come before the generated eye button, which comes before sag. Its enter action tries bastikli, onClavyedeBitti, onSubmit, onEnter, onDone and aksiyon in that order before falling back to enter. Shadowing the parameters with same-named vals keeps the function bodies unchanged, at the cost of compiler shadowing warnings. Making degisti default to a no-op lets read-only fields drop it, and giving basHarf a default of "" does the same for avatars that pass basHarfler. The mono flag only switches the text style's fontFamily to Monospace; otherwise the family is null, which is the same as before. When onIkonTik is given, the trailing slot becomes GozDugmesi showing !sifreli. I still need to check that GozDugmesi exists with that parameter order and that its meaning matches the resolved sifreli.

The choice dialog becomes a generic Pencere overload. It keeps the selected index in remembered state, starting at varsayilan, and draws an Isaret for each option. Its footer has Vazgeç, which calls onKapat, and Tamam, which passes the selected pair's second value to sec. I use getOrNull so that an empty list or an out-of-range varsayilan does nothing instead of crashing. I need to confirm that Isaret takes the selected flag, the label and a click lambda in that order.

Alongside this, some screens call Simge as a function with a size and tint, refer to Simge.arti, and use Bg.Border and Bg.Muted. Those belong in the icon and color files and should forward to the existing definitions. Pencere's footer chain gains altIcerik at the end of the explicit aliases, just before the tamam fallback.

Compiling the project is the main check, but I would also pin down behaviour. An alias passed together with the original name must take precedence. A mono field must render with the monospace family. Clicking the eye button must invoke onIkonTik. The choice dialog must open with varsayilan marked, call sec with the value at the chosen index, call onKapat on Vazgeç, and never call sec when the list is empty.